Two UI test helpers each build the same test startup: a fake owned purchase, a started phone, permission grants and getting past the licence refusal. One hardcodes the product id and the other reads it from the build config. They should share one setup so they cannot drift apart.

Today SubscriptionTest.start and TvViewer.start both set the owned purchases for the test, build a Phone with the file tuner, start it, wait, grant twice and go past the licence. SubscriptionTest takes the product id from BuildConfig.SKU, while TvViewer writes the literal "eachn_dvb_sub_01". If the SKU ever changes, the paid TvViewer tests would quietly run as unpaid. TvViewer's unpaid path also hands the phone to Started.start instead of running its own sequence, so the two paths start the app differently.

I want one helper in TvViewer, behindLicence(air, config, paid). It uses BuildConfig.SKU, starts the phone with "FileTuner=yes\n" plus the config, and then runs the existing wait and grant steps. It probably also keeps the licence step. TvViewer.start calls it and, when unpaid, clicks "Skip" on the subscription screen. SubscriptionTest.start becomes a call to behindLicence with AIR and an empty config. That keeps that test's subscription screen in place, since it checks that screen. I could have kept Started.start for the unpaid case, but it would mean a second way in. I still need to check that clicking "Skip" covers what Started.start did there. Both paid and unpaid suites should pass through the shared helper.